Once a user refuses the camera permission, tapping "take photo" in the avatar picker on the user info screen never asks again. The camera should be requested again after the rationale and open once granted. This matters because otherwise users can never set a photo taken with the camera.

When the system reports that a rationale should be shown for CAMERA, the take-photo path in UserInfoActivity probably stops at the rationale and never issues the permission request again. So a user who refused once is stuck. The phone-call flows in the order details and settings screens have the same gap with CALL_PHONE, and they get the same treatment. The fix belongs in the shared permission handling, not in each screen, so the rationale case leads back into a new request rather than ending there. That shared code still needs a look.

For the test, I use Robolectric's shadow package manager to make shouldShowRequestPermissionRationale return true for CAMERA. Then I open the avatar picker through rl_head and press btn_take_photo. After I grant the last request, the next activity started for result must carry the boolean extra "TAKE". That pins down both the new request and the camera actually opening. The existing gallery test, which ends in ImageGridActivity, must keep passing.